The wrong-OTP login test only checks the error message and that the user stays logged out. It never checks the labels on the OTP dialog's buttons and links. Copy on "Get OTP", "Verify OTP", "Resend OTP", the WhatsApp option or the user-agreement notice could regress without anyone noticing, so the test should assert these labels.

In LoginTest, this test opens the home screen and runs Flow.login with the number 9876500002 and a deliberately wrong OTP (the real code plus one, modulo 10000, padded to four digits). It then grabs otpErrorTv from the dialog, waits for that error to show, and asserts the "Invalid OTP. Please try again" text and that Helper.isUserLoggedIn() returns 0. Nothing in it looks at the text of the other controls in the dialog.

Since the dialog is already open here, I'll read btNext, proceedBtn, resendOtpTv, whatsappOtpTv and tandcTv as TextViews. I'll assert their text as one ordered list right after fetching the error view and before waiting for the error. Comparing a single list gives one readable failure that shows every label at once.

One thing is unclear: btNext belongs to the phone step, so I need to confirm that all five views exist in the dialog at this point. Otherwise findViewById returns null. Only this test file changes.